When debugging JavaScript from a browser run, the debugger's data view does not offer the expressions that matter in the current statement. For a line of script it should list the plain names, member accesses, the fields behind getter calls, indexed elements and, for increments, the resulting value, so users can see them without adding watches by hand.

Right now the browser run test only checks that the page is launched with a debugger port and that the debugger reports it is listening; nothing works out which expressions a script statement touches. I want a small analyser that takes statement text and returns an ordered list of expressions, with a static test entry point so I can check it without a live browser. A full JavaScript parser is more than this needs, so I plan a lightweight tokenizer that walks identifier chains, dots, brackets and operators.

The rules I have to get right: each root name appears once (items, i); a chain yields every prefix (items[i], then items[i].price); a getter call like cart.getTotal() is never evaluated, because calls may have side effects, and instead maps to both cart.total and cart._total, since scripts often keep the value in an underscore field; this counts as a name; and this.count++ adds this.count+1 to show the value after the increment. Numeric literals and method names must not appear. The test pins the exact order and duplicate removal for one statement mixing all of these.